Push notifications break in a few cases. A message that carries a title but no text does not reach the user as a notification. When no badge or icon value has been stored yet, the notification is built with no usable small icon. The tap-through intent on notifications does not meet the Android 12 requirement to declare mutability. The wanted outcome is that every incoming push is shown: with its title, with an empty body when there is no text, with a usable small icon, and with a tap action that Android 12 and later accept.

Both notification paths, the one in SmartQUtils and the one in FireBaseDisplayService, feed the incoming message straight into new JSONObject(message). In FireBaseDisplayService the title and message also go into URLDecoder.decode with no null check. If a push has no message field, those calls get null. JSONObject probably throws something other than the JSONException that the code catches, and URLDecoder.decode on null will fail. So the notification is probably never posted. The small icon is taken from SmartQUtils.getBadgeCount(), and before anything is stored that value is 0, which is not a valid resource id. The shared PendingIntent with request code 1004 is created with only FLAG_UPDATE_CURRENT.

I will guard each parse and decode with a null check so that a missing text stays null and is used unchanged. I prefer this to replacing null with an empty string, because the existing tests already read a missing body as a null entry in shown(). When the badge count is 0, I fall back to R.drawable.ic_launcher_background. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing has to fill the intent in later, so immutable fits. While working there, I also close the bitmap stream after decoding.

In PushTest I will check three things. A title-only message raises the notification count from three to four and shows a null body. The "Bus" notification's contentIntent carries FLAG_IMMUTABLE. A service message that has only gcm.notification.title, sent after setBadgeCount(0), is shown with a null body and a non-null small icon.